The network-result handlers in VenueActivity and several sibling screens switch on bare integers 0, 1 and 5 to mean start, error and JSON success. These magic numbers are hard to read and can silently drift from what the HTTP layer actually sends. Handlers should refer to the HTTP layer's own named message codes.

VenueActivity's Handler switches on msg.what with literal cases. Case 5 parses msg.obj as JSON and acts on code 200. Case 1 releases the wake lock, decrements pageNum and shows the service_error toast. Case 0 only releases the wake lock. Only the comments say what 5 and 1 mean, and nothing says what 0 means. If HttpConnection's values ever changed, these handlers would quietly stop matching and nothing would flag it. HttpConnection already appears to own these message codes, so I will use HttpConnection.JSON_SUCCEED, DID_ERROR and DID_START directly rather than defining local constants that could fall out of sync.

This only holds if the constants' values are exactly 5, 1 and 0. I still need to confirm that in HttpConnection, and that they are compile-time constants, because Java switch cases require that. The branch bodies stay untouched, so behaviour should be identical. The same swap applies to TrainDetailsActivity, ExerciseFragment, ExerciseDetailsActivity, VenueDetailsActivity and VenueReserveActivity. A test should post each HttpConnection constant to the handler and check the same reactions as before: pageNum drops on DID_ERROR, and the wake lock is released on DID_START.